The image-row item class in the post UI still extends `i6.k_2`, implements `h6.r_2`, exposes its body as `J` and returns `w5.j_2.a`. Those names are unreadable. It should use the standard Kotlin lambda, four-argument function and `Unit` types, matching the other post UI classes, so it is readable and consistent.

`UrlItemContent` is a four-argument item lambda. It casts the index argument to a number, looks up the url in `urls`, builds a 150 by 150 modifier and draws the image through `h3.l_2.a`. It then returns `w5.j_2.a`. The behaviour is fine. The problem is the base type, the interface and the method name `J`, which are unclear and out of step with sibling classes such as `FileItemsBuilder` and `PostListItems`. Those are moving to `Lambda`, `Function4`, `invoke` and `Unit.INSTANCE`.

I will extend `Lambda`, implement `Function4`, rename `J` to `invoke` and return `Unit.INSTANCE`. The body stays as it is, and I won't rename the remaining opaque helpers in this pass. The constructor is unchanged here, but I need to confirm it passes arity 4 to the base, as `PostListItems` does with `super(4)`. I also need to check callers that reference the old types or call `J` directly. A test should check that `invoke` renders the url at the given index and returns `Unit.INSTANCE`.